FirstActivity's background sync carries small pieces of redundant code. The server reply is declared on one line and assigned on the next. Copying advert fields into item.data uses a hand-kept counter beside the loop index. The code should read more plainly and behave exactly the same.

In doInBackground the reply string from Routins.sendData is declared and then assigned on the next line. I can fold that into a single initialised declaration. In the adver parsing, a separate counter y starts at 0 and is bumped inside the loop that runs j from 28 up to, but not including, 58. So y always equals j - 28, and item.data gets indexes 0 through 29. I'll index item.data with j - 28 directly and drop y. That keeps one index variable instead of two that must stay in step, and the comment's mapping of fields 28 to 57 onto data[0] to data[29] still holds.

Behaviour must not change. The same 30 values land in the same slots, the kindex read at subs[58] stays as it is, and the empty-reply check that keeps the previous catalog is untouched. A test should feed one adver line with at least 59 fields and check that data[0] equals field 28, data[29] equals field 57, and kindex comes from field 58.